Remove the task-13 path from Dispatcher in app.task2. Today it can take an AudioExtractionTask and, when run, tell the DraftMark held in that task's `second` field that it changed. Nothing is supposed to reach Dispatcher this way anymore. The class should keep only the tasks still in use, so it no longer depends on the audio-extraction and support types.

Right now Dispatcher's run() switches on taskId. Case 13 casts target to AudioExtractionTask, reads its `second` field, casts that to DraftMark and calls notifyChanged(). One way in is a secondary constructor taking an AudioExtractionTask and a ValueHolder, which always builds id 13 and ignores the holder. That path ties this class to AudioExtractionTask, DraftMark and ValueHolder for one narrow callback. Making the case a no-op would leave the constructor and imports behind. Removing the case, run13, the constructor and the three imports together is cleaner. Tasks 0, 2, 16 and 17 stay as they are.

Before removing the constructor, I still need to check every call to Dispatcher(task, holder), and any direct Dispatcher(13, …). Whatever relied on notifyChanged() firing that way needs a different route or has to be confirmed as dead. Once the constructor is gone, an id of 13 simply does nothing, because no case matches it. A test should confirm that ids 0, 2, 16 and 17 still behave as before and that 13 makes no call.